Calling showLoading twice in quick succession on the same loading dialog can try to add the fragment twice, which can crash or stack duplicate dialogs. Repeated calls should show the dialog once, and showing it again after hideLoading should still work.

Right now showLoading only bails out when isAdded() is true. The dialog is probably shown through a fragment transaction that runs asynchronously, so isAdded() stays false until that transaction executes. A second call in the meantime passes the guard, sets the arguments again and tries to add the same fragment instance a second time. That can throw an "already added" error or produce duplicate dialogs. isAdded() alone cannot close this window, and forcing the transaction to run immediately would be more intrusive for callers.

I'll keep a showRequested field on the instance. It is set as soon as a show is requested, and showLoading returns early while it is set. hideLoading clears it, only inside its existing isAdded() branch, just before dismissAllowingStateLoss. A test should call showLoading twice before pending transactions run and check that only one dialog is added without an exception. It should also check that hideLoading followed by showLoading displays the dialog again.